On the enter-name screen, an error message shown while no view was attached, or shown once before, comes back when the view re-attaches, for example after rotation or returning to the screen. Users see a stale error again. The error should appear exactly once per call to showError and not be replayed on later attaches.

In `EnterNameView$$State`, calls are recorded and then forwarded. Each command carries a strategy class that decides whether it stays in the queue for later attaches. showContent uses PersistentStrategy and showError uses ScreenStrategy, and both are aliases of AddToEndSingleStrategy. That strategy keeps the latest command of its kind in the state, so ShowErrorCommand with its errorMessage is applied again every time a view attaches. That is the stale-error replay. The fix is to give ShowErrorCommand OneExecutionStateStrategy, imported under its real name. It is still queued if no view is attached, but it is dropped after it runs once.

I could repoint the ScreenStrategy alias, but loading also uses it, and loading should probably keep replaying. So I change only the error command. The doc comment on ShowContentCommand describes the strategy split, so it needs updating too.

A test should cover three things. An error raised while no view is attached is delivered on the next attach. A second attach does not call showError again. showContent is still restored on every attach.